When a signed-in user's role includes a menu entry that is marked hidden, along with a displayed entry beneath it, the left-hand menu breaks. The menu action fails instead of rendering, both when the whole menu is requested and when the submenu under the hidden entry is requested by its id. A hidden, disabled or ungranted parent should drop out of the menu together with everything below it. The menu page should still render, and it should simply show no entries for that branch. This matters because admins routinely hide grouping entries, and one hidden parent should not take down the whole menu.

In showMenu of UserAction, the tree is filled with nodes for the priorities the user may see. Then each priority is walked and its node is attached to its parent. When getPriUp returns null, the node is appended to root without checking whether it is null. Otherwise, when the node exists, it is appended to tree.getNode(parentId) without checking that the parent has a node. When a hidden entry such as ua_hidden has no node of its own but its displayed child ua_shown does, that parent lookup returns null and appendChild throws. The same happens for a request that carries id. That path hands tree.getNode(id) to JsTreeUtil.extJson even when it is null.

I will guard all three places. A top-level priority is appended only when it has a node. A child is attached only when both it and its parent have nodes. The id branch calls extJson only when the node exists, and otherwise json is left as it was. I could instead lift orphaned children up to root, but that would surface items the admin meant to tuck away. Hiding the whole subtree matches what hiding a parent intends. My reading is that the parent check relies on the tree already holding every visible node before this loop runs, so processing order does not matter; I should confirm that. A grandchild under a skipped child stays out of the menu too, because it is attached only to its own immediate parent, which is never attached itself.

The test builds a hidden top entry and a visible child under it. It grants both through a role to a fresh user and puts that user in the session. It then asserts that showMenu still forwards to /WEB-INF/jsp/menu.jsp with tree equal to "", and that asking for the hidden entry's id also yields "". That expectation probably depends on json starting out empty.